The documents service interface does not build against the libraries the app actually uses. Its imports point at types under the app's own base package with unclear short names, such as XK4, e52 and if4, and those do not resolve to the real HTTP client, coroutine and annotation types. The fetch of user documents and the two upload calls need to be declared against the real Retrofit, OkHttp, Kotlin coroutine and annotation types. The endpoint names, the sessionKey query parameter and the multipart parts must stay exactly as they are, so that requests reach the server unchanged.

DocumentsService declares three suspending calls: getUserDocuments, uploadMultiUserDocument and uploadUserDocument. Each takes a sessionKey plus a Continuation of a Response. The annotations come from dk.brarono imports with unclear names. From how they are used, e52 marks a GET of "getUserDocuments", if4 marks the multipart POSTs, and XK4("sessionKey") is a query parameter. Continuation, Headers, Multipart, MultipartBody, RequestBody, Response, NotNull and Nullable are also imported from that package, and they need to come from kotlin.coroutines, retrofit2, retrofit2.http, okhttp3, org.jetbrains.annotations and androidx.annotation.

This is Java, so I cannot alias an import the way SignUpService does in Kotlin, where names like e52 stay in place as aliases of GET. Here I have to change the annotations where they are used as well as in the imports: @GET, @POST and @Query. The AccountService and DeepLinkAPI interfaces are being converted the same way, so the style stays consistent. The @Part import stays on dk.brarono.Part for now. I still need to check whether it resolves, or whether it should become retrofit2.http.Part like SignUpService.

The Continuation<? super Response<...>> signatures stay as they are. Retrofit treats a trailing Continuation parameter as a Kotlin suspend function, so the calls keep suspending. The doc comment says nullable parts may be passed as null, and Retrofit's multipart handling should simply leave out a null @Part; I want that to keep working. A MockWebServer-style test should pin down several things. getUserDocuments must issue a GET to getUserDocuments with sessionKey in the query string. Both upload methods must send multipart POSTs to their paths, with sessionKey still sent as a query parameter. An upload given a null optional part must still succeed and omit that part.